The mod's custom shields (Thaumium and Focus) and bows (Bone, Elemental and Void Elemental) are built with bare item properties. Because of that they have no durability and behave like ordinary stackable items instead of like a vanilla shield or bow. Each one should hold only one per slot and wear down at the vanilla rate: 336 uses for a shield and 384 for a bow. Players expect these to act like their vanilla counterparts.

Each of ThaumiumShieldItem, FocusShieldItem, BoneBowItem, ElementalBowItem and VoidElementalBowItem calls its super constructor with a plain new Item.Properties(). With no durability set, the max damage stays at zero, so the item never wears. The default max stack size also applies instead of a single item. The simplest fix is to call .durability(...) in each constructor, with 336 for the shields and 384 for the bows, matching the vanilla shield and bow. Setting durability also limits the stack to one, so stacking needs no separate stacksTo call. I considered overriding getMaxDamage, but that would scatter the logic and miss the stack-size side effect that the properties builder gives for free. The void shield already mends with void ingots, so its repair handling is probably separate. I'll check how it is set up rather than assume it is unaffected.

The existing shield test in FenlenorModItemsTest already checks the blocking property and the void shield's repair item. I'll widen it and rename it to cover bows too. For each of the five items it should assert a max stack size of 1, and a max damage of 384 if the item is a BowItem or 336 otherwise. That pins both numbers to the vanilla kind and will catch any item that goes back to bare properties. The test needs an import of BowItem.